The lambdas in the endorsement details screen use opaque parameter names such as item2 and it1. These sit alongside an outer implicit it, so it is hard to tell which member is being compared. Rename them to say what they hold, without changing behaviour.

In NonMotorEndorsementDetailsActivity, the filter over membersNew loops through memberAdd with a parameter called item2. It compares full name, height and weight against the outer it to decide isAdded. Further down, inside the forEach over endorsement member_changes, two find calls each use it1. One searches memberListUpdatedNew and the other searches enrolledList, and both match on id against the change's member_id. Because the outer it is in scope every time, the numbered names do nothing to say which list each element belongs to. I'm renaming item2 to added, and the two it1 parameters to updated and enrolled.

I'm keeping the outer implicit it on purpose. Changing it would touch every label branch of the when block and the applyChange calls, which is far more change for a readability fix. A related activity is getting the same kind of rename, reason1 to reasonOne. There is no behaviour change, so the only check needed is that the code compiles and the existing screens behave the same. A new test would only repeat what current member-matching coverage already pins down.